The playlist manager for the Radio87706 station no longer matches the playlist classes it drives. Its loader, builder and playlist calls use names and fields that those classes probably no longer expose, so the station cannot be built or tested as it stands. Its loader checks also seem inverted: a load that simply finished can be reported as cancelled, and a finished load is never used. Loading, cache-age checks, cancellation and expansion should work again. An expanded playlist should keep the folder its asset tracks play from, so those tracks still play after expansion.

Right now the manager's load path takes a timestamp, calls loader.load, and only uses the result when the loader is neither "done" nor "stopped". It then measures age from loadedAt and calls build. Later, the intent handler treats the load as cancelled when loader.isDone() is true. Read literally, a load that completes normally is thrown away in the first place and reported as CANCELLED_LOADING in the second. That is backwards. The conditions that were meant are probably "not cancelled and not failed" for using the result, and "cancelled" for the cancellation report.

The loader, builder and playlist classes these calls target look like they were reshaped, and the activity is being moved onto the same names. It now uses isSamePlaylist, setAutoPlay and isShareable, and it swaps the metadata task type. So I am bringing the manager onto that vocabulary. On the loader that means isCancelled, hasFailed, timestamp, readPlaylist and isPending. On the builder it means isPending and addTracks. On the playlist it means id, name and folder. I still need to check that Playlist, PlaylistLoader and PlaylistBuilder really expose exactly these members with the meanings I am assuming. In particular, isCancelled has to mean a cancel request and not just "stopped", and timestamp has to be the load time that the age check expects.

I am renaming rather than keeping aliases for the old names. Aliases would leave two sets of names with uncertain meanings, and the old isDone/isStopped pair is exactly what made the conditions read wrong. Using one name per state makes the intent clear at each call site.

The cache-age logic itself stays as it is. A maxCacheAgeMillis of zero or less accepts any age. Otherwise the age must be at least zero and no more than the maximum, so a timestamp later than now counts as stale. The timestamp is still taken before load starts.

onDestroy keeps its shape. A save in progress is left alone. A pending or running loader gets its state set to CANCELLED directly, and a pending or running builder gets cancel(). Only the predicate name changes, from isBusy to isPending.

Expansion is the one change in meaning. The builder used to copy sourceId, formatId, sourceName and extraData from the current playlist. With the reshaped playlist, the field that matters is folder. Asset tracks resolve against it, so an expanded playlist without it could not play its bundled files. The builder is still created from the current playlist's id and name, so the broadcast id and the replacement done by setCurrentPlaylist still refer to the same playlist. The four resource-array ids must still all be present, since a missing one is 0 and getStringArray would throw. That guard stays.

The new station test extends StationTest, and I need to look at what that base runs. Whatever it covers, I want these behaviours pinned down:
- A fresh cached load yields a playlist and broadcasts its id, not a cancellation.
- An over-age or future-dated cache takes the stale branch.
- A cancelled loader produces CANCELLED_LOADING.
- An expanded playlist keeps the current id, name and folder.
- onDestroy during SAVING does not cancel the loader.